The network check reports the wrong answer. When the active network has no capabilities, or has none of Wi-Fi, cellular, Bluetooth or Ethernet, it says the network is available. When one of those transports is present, it says the network is unavailable. The check should report available only when one of those transports is actually present. Otherwise the app's offline handling does the wrong thing.

Right now isNetworkAvailable returns false when there is no active network. After that it returns true if getNetworkCapabilities gives null, or if none of the four listed transports is present. The comment above it describes this inverted logic accurately, so the code and comment agree with each other but both are backwards. The fix is to flip the expression: actNw must be non-null, and it must have Wi-Fi, cellular, Bluetooth or Ethernet. The early return for a null active network stays as it is. I keep the same set of transports rather than also widening to things like VPN, and I rewrite the comment to match.

Callers that were written around the inverted result probably need a look, along with anything that shows the offline indicator. Test helpers that faked a transport to push the old logic into a result should move to the real connectivity state. A test should cover the case with no active network: the offline indicator stays visible and the missing files are not fetched. Restoring the network and signalling onAvailable should then hide the indicator and fetch the missing file. After the activity is destroyed, a later onLost should leave the indicator hidden.